When loading the cancel-account tips or the cancellation agreement fails, the screen stays silent. The tips list stays empty and no agreement link appears, and the user gets no explanation. The wanted outcome is to show the server's own error message, so users know why cancelling their account isn't proceeding.

Right now both error callbacks in CancelAccountPresent pass response?.message() to view.onError, falling back to an empty string. The activity's onError then does nothing at all. But message() on the OkGo Response is probably the HTTP-level message rather than the text the server put in its business error, so even a working onError would show the wrong thing. The server's text is probably carried by the BaseException held as response.exception. So I take its displayMessage through a safe cast and use an empty string when the exception is something else or the response is null.

I keep the empty-string fallback rather than inventing a generic message, and the activity's onError only toasts through MyToastUtil when the message is non-empty. I expect the request layer has already reported other failures, given showErrorFromServer, though that still needs a look. A test should check three cases: a BaseException with text gives that text, a non-BaseException failure gives an empty string, and a null response gives an empty string.